TemplatesFragment still follows the old fragment base contract, while its view model and sibling fragments such as CategoryFragment use the newer one built on the Payload type. Because of this mismatch the templates screen no longer fits the shared base classes. The fragment should adopt the same contract as the other screens, so that it compiles and behaves consistently with them.

Right now TemplatesFragment extends BaseComposeFragment with Any as its second type argument. It overrides a viewModel property obtained through activityViewModels(), and it overrides onUiStateChanged as a no-op. TemplatesViewModel is moving to BaseViewModel<TemplatesUiState, BaseIntent, Payload> with an overriding processIntent. CategoryFragment already extends its Hilt_ base with Payload, supplies its view model from a factory method, and overrides renderUiState. I will follow that same pattern: extend Hilt_TemplatesFragment<TemplatesUiState, Payload, TemplatesViewModel>, import Payload, and implement createViewModel() so that it returns the existing delegated viewModel.

The view model must stay activity-scoped, because the KDoc says its state is shared with other fragments and outlives this one. For that reason I keep the activityViewModels() delegate as a plain property and only return it from createViewModel, rather than creating a new instance there. renderUiState stays empty since Compose collects the state itself. TemplatesContent is also being updated to the new TemplatesPage parameter names, so the composable part needs checking. I should verify that the fragment and the rest of the activity get the same view model instance.